The gate treatment crashes or produces corrupt results in several edge cases. A shot with no data descriptors, or a configuration with no shot list, throws a null-pointer exception. The hard-result header read near the end of the circular input buffer does not wrap, so it reads past the end. The DAC after-gate correction starts two samples too late and reads past the region it sized. The AD write pointer is stale after the gate header is written. Gate 0 is processed again in the per-gate loop when it should not be. These need fixing so acquisitions run reliably and results are correct.

Several separate faults sit in the gate treatment code. When building descriptors, `s.datasDesc` is used directly as `tabD`, and its length is read right away, so a shot without descriptors throws. I will fall back to an empty array so the loop does nothing. The Panther treatment has the same line and gets the same guard. In the physical-shot loop, `tabShot.length` is read with no null check. I will treat a null `tabShot` as "every shot is used" by starting `shotUsed` at true. I will also put `!shotUsed` in the loop condition, so it stops at the first match and never touches the null array.

The hard-result read computes `offsetRead` as `d.offset + offsetCourHard + 12`, but it tests for wraparound on the sum without the 12. So an offset just under `inCapacity` plus 12 goes past the buffer and is never wrapped. The fix is to test `offsetRead` itself. In the DAC after-gate step, `lngApres` is measured from `debutPorte+lng`, but `debApres` adds 2 more. That skips two samples and reads two beyond the region sized for `bufferTmpDac`. I will make both start from `debutPorte+lng`. After the two-int gate header goes into `fifoAD` and `p` moves past it, `contextHard.ptrAD` and `contextHardRaw.ptrAD` still hold the old position. Later writes through those contexts probably overwrite the header, so both need to be set to `p`.

In the per-gate loop over `gi`, gate 0 is handled like any other active gate. Gate 0 is probably handled on its own path elsewhere, so running it again here duplicates work. I will skip index 0 in this file and in the Panther version. Tests should cover a shot with null `datasDesc`, a null `tabShot`, a hard read whose base sits within 12 bytes of `inCapacity`, and a DAC after-gate case with a nonzero gain. Each should check the exact samples that come out.